The theme-reading helpers can resolve colors, color state lists, booleans and dimensions, but not the font a theme sets through android:fontFamily. Screens such as the survey need that typeface so the views they build in code match the theme's font. When the theme sets no font, the result should fall back to the default typeface.

Today this file reads theme attributes through ThemeAttributes and offers Context extensions such as resolveColorStateList, resolveBoolean and resolveDimension. The doc comment says an attribute the theme does not set throws. For a font that rule is wrong. Most themes leave android:fontFamily unset, and that case should quietly give the default typeface, not a failure. So I write a separate extension, resolveTypeface, that returns a nullable Typeface and returns null when theme.resolveAttribute fails. I don't route it through the throwing helpers.

The attribute can hold two kinds of value. It may be a font resource, where resourceId is non-zero and ResourcesCompat.getFont loads it. It may instead be a family-name string like "sans-serif-medium", which Typeface.create handles with Typeface.NORMAL. If the string itself is null, Typeface.create gets null and gives the default. A test should pin down three cases: an unset attribute returns null, a font resource loads that font, and a family string gives the matching system typeface. Callers such as the survey option styling probably need to apply the result themselves, and that still needs a look.